The core verifier test class mixes pure-logic checks with a JavaFX dialog test. That test opens `DlgVerificador`, waits for the status label to read "VÁLIDO" and clicks the close button. This pulls the UI layer and a running JavaFX toolkit into what should be a headless core test. The core tests should run without any screen or UI classes, and cover only the verification and report logic.

`VerificadorPdfCoreTest` exercises verification, `HtmlReport.getReport` and the non-PDF case directly. It also has one test, `elDialogoMuestraElEstadoDelDocumento`, that builds a signed PDF and opens `DlgVerificador` through `FxScreens`. That test looks up the `estadoDocumento` and `nFirmasValidas` labels, waits for the text, asserts ": VÁLIDO" and ": 01", then clicks `btnCerrar`. Because of it, this core test depends on `gob.pe.contraloria.views.DlgVerificador`, `gob.pe.galrarel.views.FxScreens`, and JavaFX `Label` and `Stage`. Any environment without a display or the FX toolkit fails or stalls here, even when the core logic is fine.

I'm deleting that test method and the four imports only it used. The other tests keep using the `ReportVerifyPdfBean` and related beans, `HtmlReport`, `File`, `Path` and `List`, so those imports stay. Wrapping the test in a headless guard would be the other option, but the UI import would still sit in a core test. If dialog coverage is still wanted, it belongs in a separate UI-focused test class, and whether one already exists still needs a look. After the removal, the remaining tests should still pin down the valid-signature report and "El documento no tiene firmas." for unsigned files. They should also pin down that verifying a non-PDF file returns null.